The two status flags on call forward rules (answering rules) have names that say the opposite of what they mean, which makes the rule screens hard to read and easy to break. The flag named "enabled" is true when a rule is disabled: the list and info screens then show the disabled icon, and the toggle offers "enable". The flag named "visible" really means the rule is active. Please rename both flags so each says what it means, and keep all current behaviour exactly as it is: status display, precedence, toggle titles and the request that is sent.

Today CallForwardRule carries two booleans, visible and enabled, and the screens read them in ways that only make sense under other names. In the info fragment, a true visible shows the "active" text and the active icon. Otherwise, a true enabled shows the "disabled" text and icon. The toolbar toggle works the same way. When enabled is true it builds the check icon with the enable title, and the update request sends enable=yes. When it is false it sends enable=no. After callApi returns, the flag is flipped. So enabled really means "the rule is currently disabled", and visible means "the rule is active". The adapter's status icon follows the same precedence.

The cause is plain misnaming, not broken logic. The fix I want is a rename: visible becomes active and enabled becomes disabled. The other option the code suggests is to invert enabled so that true means enabled, and keep the name. That would mean flipping every condition, the enable=yes/no choice, the toggle titles and whatever parses the value from the server. It is more edits and more chances to reverse something by mistake. A rename changes no truth values, so every branch keeps its current behaviour.

The constructor's parameter order stays the same. The first boolean position (formerly enabled) becomes disabled, and the second (formerly visible) becomes active. Positional callers therefore keep working without edits. Still, I need to check each call site to make sure its arguments really carry those meanings, and that nothing confuses the two. Every field access has to change: the info fragment's status card, the toggle menu, the initial toolbar title, the adapter, and probably the code that builds rules from the API response. The comments that mention enabled or visible should also be reworded so they describe the flags by their new names. CallForwardRule is Serializable. If instances are ever persisted or passed in serialized form, renaming the fields changes the serialized shape, so I should check whether that matters here.

Some edge cases should stay exactly as they are. When both flags are set, active wins. When neither is set, the info card is hidden and the adapter uses INVISIBLE, so the icon keeps its space in the layout. The toggle keeps its current race: the title and request use the pre-flip value of disabled, and a second tap before the background call returns reads the same value again. The rule named "Default" still sends time_frame "*".

A test should pin down the mapping. A rule with disabled true should show the disabled status, get the check-and-enable toggle title, and send enable=yes. A rule with disabled false should send enable=no. After the call, the flag should be flipped. A rule with active true should show active whatever disabled is. Comparing the request string before and after the rename would confirm that nothing changed.